The password-change test in the left drawer fragment test polls for the "Your password has been changed" dialog with its own ad-hoc loop. That loop idles the looper, sleeps, and gives up silently after a fixed count. Other tests wait for asynchronous results in their own different ways. The waiting should behave the same way across the suite, so that timing behaviour stays predictable and is maintained in one place.

Right now, after clicking changePasswordButton, the test loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(20), until the latest alert dialog exists and its message matches. It then asserts the message anyway. The same wait-for-condition pattern appears in TokenStart.await and in the login and summary waits in Start, each with its own bounds and sleeps. The test already uses Session.await(change::isFinishing) a few lines later, and that helper returns a boolean. So the clean fix is to pass the dialog condition to Session.await as a lambda and drop the hand-rolled loop. That also removes the need for the TimeUnit import.

I'm keeping the following assertEquals on the message. Session.await only reports a boolean, and here its result isn't checked, so the assertion still does the failing if the dialog never shows, and it gives a clear message when it does. The lambda has to re-fetch getLatestAlertDialog on each call, because the dialog may appear between polls. A null check comes first so shadowOf isn't handed null. The other callers move to the same helper so the whole suite waits the same way.